On the search results list, switching from one platform tab to another and then scrolling to the bottom asks the server for the wrong page: the new tab should start at page one, and the next scroll should ask for page two. The loading spinner also never goes away in two cases. One is a search that finds nothing. The other is a request that fails because there is no network, and that case shows no message at all. Users are left looking at an endless spinner. A failed request should stop the spinner and say the network is unavailable.

In SosoListGoodActivity, initData(page, contextData, type) shows the loading view, starts it, builds a main-looper handler and enqueues the OkHttp call. When the reply has no goods, the handler shows the "未搜索到结果!" toast but leaves the loader running. The onFailure callback is empty, so with no network nothing happens on screen and the spinner keeps turning. The page sent with each request is tracked in goodListNowPage, but initData never records the page it was asked for. My guess is that the scroll-to-bottom path bumps that field and the tab buttons call initData with page one without resetting it. That would explain a new tab continuing from the old tab's count.

The simplest fix is to make initData the single place that sets goodListNowPage, assigning it from its page argument on entry. Then every caller, whether a first search, a tab switch or a next-page load, leaves the counter matching the request it just made. I could instead reset the field in each tab's click handler. That spreads the rule over several places, and any new tab could easily miss it.

For the empty reply, I stop the loader and make it INVISIBLE before the toast. For the failure, onFailure runs on an OkHttp worker thread, so the view changes and the toast have to go through runOnUiThread. There it stops the loader, hides it, and shows "网络异常，请稍后重试" as a short toast. I use INVISIBLE rather than GONE, which probably matches how the loader is hidden after a successful load. The test should still check which visibility is used.

The tests need to pin down three behaviours. The existing no-match test gains a check that the loader ends INVISIBLE. A new test searches 淘宝 and waits for its one result. It then records the pageId of every later request by rebuilding the private okHttpClient, through reflection, with an interceptor that reads the first form field. It scrolls to the bottom and lifts a touch to ask for the next page, then switches to 京东 and does the same. The recorded pages must be exactly "2", "1", "2". After each next-page load, it waits for the loader to stop being visible, so requests don't overlap. Finally it goes offline, searches again, and expects the network toast and an INVISIBLE loader.

The interceptor reads value(0) of the FormBody, which assumes pageId is the first field added to the request body. I still need to confirm the order in which initData builds the form. Other screens are changing alongside this, but this activity's fix is self-contained.